The packet reader decodes the four-byte length header inconsistently with the type byte. The type byte is only deciphered when the owner's stopped check is true, but all four length bytes are always deciphered. When that check is false, the length comes out wrong and packet framing breaks. Length bytes should follow the same rule as the type byte, so that lengths read correctly in both states.

Right now, when reading a header, the type byte is read raw and only passed through cipherByteGuarded if isStopped(getOwner(this)) is true. The length line right after it wraps every one of its four readByte calls in cipherByteGuarded with no such condition. So when isStopped is false, the type is left raw but the length bytes are still transformed. The assembled big-endian length is then wrong, and readPayload probably reads the wrong number of bytes, which would throw every later packet out of step. When isStopped is true, both paths already agree, so nothing changes in that state.

I could wrap the whole expression in a ternary, but that would duplicate a long four-read expression. A small private helper keeps it clearer: it reads one byte from the owner's input and deciphers it only when isStopped holds. Byte order and the & 255 masking stay as they are. The four calls are evaluated left to right, so the read order is kept. A test should feed a known four-byte length with the check false and confirm the raw value comes back. It should also confirm that with the check true the result matches the previous behaviour.